When someone praises or comments on a topic discussion in the fragment-based detail screen and goes back, the topic column list does not update that item's praise and comment counts. The detail activity's updates do reach the list. The fragment's pull-to-refresh and load-more wiring also needs to sit on the same SmartRefreshLayout listener API that the other list screens use. The fragment should notify the list exactly as the activity does, and its refresh and load-more should keep working, so counts stay consistent whichever detail screen is used.

On teardown, after releasing video, `TopicDiscussDetailFragment` posts a sticky `EventMessages.TopicDiscussUpdateEvent(discussId, praiseCount, commentCount)` when `isPraised` is set and `discussContent` is non-null. The subscriber in `TopicPlusColumnDetailFragment`, `updateTopicData`, is being moved to `BeanHolder.IntTripleHolder`. The activity version of this screen is also switching to post `IntTripleHolder` with the same id, praise, comment order. A sticky event of a type nobody subscribes to is never delivered, so this fragment has to post `BeanHolder.IntTripleHolder` with the same three values in the same order. I keep the existing guard as it is. The subscriber skips ids of 0 or below but still clears the sticky event, so a bad id causes no harm.

The refresh wiring uses `refreshLayout.W(new RefreshListener() {...})`, whose callbacks take a `RefreshController`. The method name `W` is unclear and does not match the SmartRefreshLayout API used in the sibling fragments. I am moving it to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The bodies stay the same: they toggle `isRefresh` and `isLoadMore` and trigger the loads. I still need to check whether anything inside them calls methods on the controller type that need renaming, for example to `finishRefresh` as the column fragment does.

The imports change to match, and `EventMessages` is no longer needed here. A test should praise a discuss in the fragment, leave, and confirm that the list item shows the new praise and comment counts through `updateTopicData`. It should also confirm that pull-down and load-up each fire the right callback with the flags set correctly.